When I flick the phone to cast and then keep holding the cast button for a second or more before letting go, the cast should land clearly short of a well-timed one. A late release should cost distance so that cast timing actually matters.

The cast distance is probably settled in FishingThread from the accelerometer flick and the moment the cast button comes up. I need to check how long after the flick a release still counts as a full cast, and make a late release shorten the cast. The sensor listeners in FishingView call handleSensorAccelerometerChange and handleSensorOrientationChange directly from the sensor callback. The game loop likely reads the same cast state while holding the surface holder's lock. I will wrap both sensor calls in synchronized (getHolder()) so the flick is recorded under that same lock. I prefer this to adding separate locks or volatile fields, since the lock the loop already uses probably protects the cast state.

The test needs to pin down the timing penalty on Lake Talon, where a full flick reaches about 90. Robolectric has no real sensors, so the test presses the cast button, then calls the thread's handlers itself: a level orientation and an upward jolt of 1.5 times gravity. It waits 1500 ms, releases the button and plays until the autoreel HUD button shows. It pauses the controller before reading Global.gameState.distance so the value stays still. The assertion is a distance under 70, which leaves room for variation below the full-flick distance.